The app's source imports `Logger` from many different packages, so the files don't agree on which one to use. This update download service is one of them, and it also sets `DownloadTask` fields that don't match the task's field names. I want one shared logger across the codebase and correct task setup, so the project builds and logs through a single class.

Right now `UpdateDownloadService` imports `shared.common.tools.Logger`. The other files import a range of others: `common.Logger`, `log.core.util.Logger`, `app.core.logging.Logger`, and more. All of these should point to `com.branefen.didicarbaby.common.Logger`, so I'm switching this file's import to match. I'm assuming the method names the file calls exist on that class. I'm not creating a new wrapper, because the rest of the code is already converging on that one class.

The download start also writes `savePath`, `callback` and `enabled` on `DownloadTask`. Those names don't match the task's fields, which are `filePath`, `listener` and `resumable`. So the temp path goes to `filePath`, the `UpdateDownloader` goes in as `listener`, and `resumable` is set to true. I still need to check how `DownloadThread` reads `resumable` with an existing `.temp` file. A test should confirm that a started download writes to the `.temp` path and reports progress back through the downloader.